In the cards management screen, the delete confirmation names its second argument and its documentation as the card's name. The message is meant to identify the card by its number. The code and comment should say so, so readers and callers pass the right value.

Right now `deleteCards(id, name)` in `CardsManagementFragment` takes a string called `name`. It formats that string into `R.string.delete_message` for a confirmation dialog, and the KDoc says the card name goes into the message. The goal is to identify the card by its number, so the label is misleading. The behaviour is simply "whatever string is passed gets formatted in". I am renaming the parameter to `cardNum`, passing it to `getString`, and fixing the KDoc to match. The dialog setup, the `id`, and the confirmation listener stay as they are.

Since this is an override, I need to check the parameter name in the supertype declaration. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument callers would bind to the supertype's name. It is probably worth renaming there too. I also need to confirm that callers actually pass the card number, and that the `delete_message` wording suits a number. A test should check that the confirmation message contains the supplied card number.